The Clearcut event report test builds the whole GrowthKit chain in one private routine: the events helper over the SQLite stores and the GNP config, the event manager, the Flutter listener, an engine attached to an activity, and a Dart call with a fixed account. Another test in a different package needs the same real chain but with its own promotions manager, renderer, lifecycle callbacks, activity and account. Today it must repeat all of that wiring with its own imports. The pieces should be reusable from outside this test, while this test keeps behaving exactly as it does now.

Right now one routine does everything. It makes the Application and the context factory. It builds the GNP config factory over a default client configuration, NotificationUtils and the shared-preferences factory. It wraps that in an EventsHelperImpl_Factory over the caller's promotions manager, enable flag, Clearcut store and a SqliteVisualElementEventsStore on the helper. On top of that it builds a LanguagePredicate_Factory event manager, a FlutterPromoRenderer on an unconfined scope, and a GrowthKitListener whose callbacks are AppLifecycleMonitor::new. It adds that listener to a fresh FlutterEngine, attaches it to a Robolectric FragmentActivity, and finally sends reportClearCutEvent with log source 1063, event code 4 and "user@example.com" through DartSide.

The trouble is that none of this can be used from outside. A second test, which exercises the event path together with the promotions display and capping side, needs exactly this wiring. It currently carries its own copies of the GNP config factory, EventsHelperImpl_Factory, LanguagePredicate_Factory, GrowthKitListener_Factory and the package-name factory. Duplicated Dagger factory wiring drifts easily, because a changed constructor argument has to be fixed in both places. The comment saying PromotionsManagerImpl is not in the build yet is also out of date and should now just describe the recording fake.

I plan to split the routine at its natural seams into three public static methods. eventsHelper(context, promotions, enableFlag, clearcut, helper) returns the events helper Provider, built the way its factory builds it. dart(context, eventsHelper, renderer, callbacks, activity) builds the event manager and listener, attaches the engine, and returns a DartSide. reportClearCutEvent(dart, accountName) sends the 1063/4 event. The existing routine then composes them, passing AppLifecycleMonitor::new and a new Robolectric activity, so this test's behaviour should stay the same. I considered one larger method with optional parameters, but the other test needs to swap the renderer, the callbacks provider and the activity separately. It also probably needs the events helper on its own, so separate pieces fit better. Making them static keeps them free of this test's instance fields such as the background executor. The Robolectric Application is fetched again inside eventsHelper and dart through RuntimeEnvironment.getApplication() rather than being threaded through as a parameter.

There are details to keep straight. The renderer has to be created by the caller and passed in. The listener factory receives it as a lambda, so a test that wants to observe or control rendering can hold the same instance. The activity is passed in, not built inside, so a caller can attach the engine to an activity it drives itself. The account name becomes a parameter because a second test may register a different account with its account manager. The enable flag and Clearcut store still come from the caller, so whichever store the caller inspects is the one the helper writes to.

The other test then imports GrowthKitEventReportTest and calls these methods in place of its own wiring. It drops the imports for the factories it no longer builds. Its remaining uses of classes like FlutterPromoRenderer and DartSide still need a look to confirm it creates the renderer and activity these signatures expect.

For testing, this test's existing assertions on the Clearcut store and the recorded promotion events should pass unchanged. That shows the composition is equivalent to the old single routine. The other test should confirm that the reused chain, fed its own promotions manager and callbacks, delivers the reported event to that manager. It should also check that the account name it passes is the one that arrives.